In the REST client's request method, the parsed response body sits in a local variable named `o`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly as it is; this is readability cleanup alongside similar tidying in the domain provider.

The method sends the request through `this.client.urlRequest` using the enum constant name as the verb. It then starts with an empty `JsonObject` in a variable called `o`. Only when the status is "OK" does it replace that with the Gson-parsed body and set code 200. It returns an `HTTPResponse` built from the status code, the message and that element. The single-letter name is the only problem. In a method that juggles `response`, `requestData` and `creds`, `o` hides that this is the JSON body. I'm renaming it to `json` in its declaration, in the assignment inside the try block and in the builder's `body(...)` call.

I'm not restructuring the flow. That means no early return and no extracting the parse into a helper, so the documented behaviour holds: empty object on non-OK, unchanged code and message from `UrlReturn`, HTTPException with 204 on bad JSON. Nothing outside the method refers to this local. Existing tests on non-OK and malformed responses should still pass unchanged.